The names on Story mislead anyone reading the idea editor and its sibling panels. `firstIdea()` does not return the first idea: every caller treats it as the currently selected one. `replaceSelectedIdea` is called to add a new idea next to the selection, and `setExportSettings` is how the idea editor panel registers itself. The same kind of mismatch exists for chapters, characters and the other panels. I want these calls renamed so they say what they do, with no change in behaviour. As things stand, the navigation and add/delete code is easy to misread and risky to edit.

In IdeaEditorPanel, almost every action starts by asking the section for `firstIdea()`. That includes refreshIdea, showCurrentIdea, saveCurrent, deleteCurrent, commitTitle, saveIdea, loadIdea and all four move methods. The class comment already admits the mismatch by calling it "the section's selected idea (firstIdea)". moveToFirst reads especially badly: it takes the index of `firstIdea()` in the list, and only if that index is positive does it select `list.get(0)`. Read literally, that compares the first idea with itself. The code only makes sense because `firstIdea()` is really the selection, which is what setSelectedIdea and selectIdea change.

The additions have the same problem. createNewIdea, the generator path and loadIdea all get an Idea, pass it to `replaceSelectedIdea`, and then call setSelectedIdea on it. If the call truly replaced the selected idea, the idea the user was editing would be lost each time they pressed "new". That is probably not what happens: the method most likely inserts after the selection, and I will confirm this in Story before naming it so. `setSection` calls `setExportSettings(this)` to hand the panel to the story. The Story fields show where these names come from. Each field holds a panel whose declared type has nothing to do with its name: `exportSettings` is an IdeaEditorPanel, `theme` is a ChapterPanel, `pageSetup` is a CharacterEditor. The comment on those fields even says so.

I will rename rather than add better-named wrappers beside the old ones. Every caller is one of our own panels, so there is no outside API to keep working. Keeping both names would leave the misleading ones around to be used again. The new names follow the existing setters: `getSelectedIdea` pairs with `setSelectedIdea`, and `insertAfterSelectedIdea` describes placement. `setIdeaEditorPanel` matches the field type. The Story fields get matching names: characterEditor, eventsPanel, ideaEditorPanel and so on. Its text and date fields and the stats list get names that fit what they hold, though I still need to check each of those against its uses.

This is purely a renaming; nothing about control flow should change. Some orderings stay exactly as they are. setSection still reads the position and state offsets before refilling the combo. saveCurrent still returns early when there is no selected idea. deleteCurrent still removes the tree node before calling removeIdeaAndSelect. The bound checks in moveToLast and moveToNext stay the same. The risk lies in the other callers. ChapterPanel uses `firstChapter`, `replaceSelectedChapter` and `setTheme`. CharacterEditor uses `firstCharacter` and `replaceSelectedCharacter`. The events, location and note panels, StoryWindow, and any loading or saving code that touches these Story members probably need the same treatment. The compiler will find any I miss.

One edge case deserves a look. CharacterEditor's showCharacter also goes through the insert call, so that path now reads as inserting a character. I should confirm that matches what the Story method really does before I settle on the name. Also, some of these comments sit next to the code they describe. They mention `firstIdea`, `firstChapter` and `firstCharacter` in the class comments, so I will update that wording at the same time.

Tests should pin down behaviour that must not move. After moveToNext, moveToPrevious, moveToFirst and moveToLast, the editor shows the idea that `getSelectedIdea` returns. Adding a new idea leaves the previous one in the list and places the new one right after it, selected. Deleting selects the expected neighbour. After setSection, the story returns this panel from its idea editor panel getter. The same checks apply to chapters and characters.